The ad fallback listener and several related ad and UI classes build log-message strings that nothing ever reads. Each call pays for string concatenation for no purpose, and the dead locals confuse readers and trigger unused-variable warnings. These leftovers should go, with behaviour kept exactly the same.

In AdFallbackListener the constructor builds a logMessage string from whether fallbackCallback is null. onFailedToReceiveAd also concatenates resultCode into a logMessage. Neither local is passed to any logger or used later. These look like remnants of debug logging whose actual log calls are gone. What remains is concatenation and, when resultCode is concatenated, a toString call, with no observable effect. The real work in the constructor is storing viewRef, fallbackViewId and fallbackRef. In the failure handler it is the viewRef lookup, and neither depends on these strings.

I want to delete the locals outright rather than wire them to a logger. Nothing consumes them, and adding logging would be a behaviour change, not cleanup. The same pattern shows up in AdManager, SlidingPanel, TagImageCallback, AdFallbackChain and AdNetworkSelector, so I am sweeping those in the same pass. One case I want to confirm is that no local has side effects beyond concatenation. Tests only need to show unchanged behaviour, for example that a failure with a live root view still reaches the fallback callback.